The book detail tests add and remove a book from the shelf by clicking the `ll_fow` layout directly through its view ID, which skips what a reader actually sees. These tests should instead act as a user would: tap the visible "加入书架" label to add the book and "移除书架" to remove it. That way they catch cases where the label is wrong or the control cannot be reached.

Right now both shelf tests call `detail.findViewById(R.id.ll_fow).performClick()` to toggle the shelf state. Such a click succeeds no matter what the button says. In the add-then-remove test, for example, the second click would pass even if the label never changed, as long as the server state flips. The test does assert that `ctv_addbook` reads "移除书架" after adding, but the click path itself stays tied to an internal layout ID. I would rather drive the UI through the same text-based lookup the driver already uses for other interactions. So I am switching to `driver.click(detail, "加入书架")` for adding and `driver.click(detail, "移除书架")` for removing. Each click then also checks that the expected label is on screen at that moment.

What needs checking is whether `driver.click` finds a view by its text and clicks that view or a clickable parent. If the text lives on `ctv_addbook` inside `ll_fow`, the click has to reach the handler on the parent. I probably need to confirm that `AppDriver` walks up to a clickable ancestor. The `settle()` calls and the bookshelf API and `CollBookHelper` assertions stay as they are. They still pin down that the book with id 2 (or 3 in the search flow) lands on the shelf, and that book 2 is later gone both on the server and in local storage.